A multimedia external connector set up with PROXY authorization cannot load its lists today. The app never asks its server for an authorization code for the agent's token; it always reports failure, so the connector sends no authorization. The connector should get a code from the app's server the same way web pages do, and send it.

Right now getAuthorizationCodeForProxyConnector ignores the agent token and returns a failed LoginResponse carrying getNoAnswerMessage(). Any connector whose authorization type is PROXY therefore calls its endpoint without credentials. The web pages already get their codes by posting to /auth/code. The simplest fix is to reuse that request with the module set to "connector": I build a JSON body with the token and the module and go through the existing post helper. The failed response with the no-answer message becomes post's fallback, so when the server is unreachable or its answer can't be read, callers still see a failure and behave as they do today. A separate endpoint or code path would only duplicate what the web-page flow does.

For tests, I pull the connector setup in MultimediaFieldsTest out into a helper that takes the authorization JSON. The BASIC case keeps its assertions: one item, "Tank lid". A new PROXY case logs in first through AppTestSupport.logIn and expects "Tank lid" as the list's first item. For that to pass, the test server probably needs to answer /auth/code for module connector and accept that code on the connector route. I still need to check that.